Several places in `EntityVehicle` read a value from the addon configuration into a local variable with a generic, type-based name such as `intValue` or `floatValue`. These values mean different things: collision damage, fuel burn time, or a per-seat control cooldown. The names hide that meaning, which makes the cooldown checks, the solar-panel fuel calculation and the mob-collision damage harder to read and review. Each of these locals should have a name that says what it holds. How vehicles behave in game must not change at all.

Today the vehicle tick and the input handlers fetch configuration through `AddonManager.combine(getCustom(), key, ...)` and store the result in locals named only after their Java type. The collision branch takes the summed "damage" value as a float called `floatValue` and passes it to `entity.damageEntity`. The source is a player attack, a mob attack, or `DamageSource.GENERIC`, depending on the passenger. The solar-panel block reads "fuel.burn_time" into `intValue`. It scales that by the solar rate to get `solarBurn`, then caps `main.fuelBurnout` at `main.ticksLived` plus the burn time. The sprint, left/right and spacebar handlers each read a per-seat ".cooldown" key into another `intValue` and use it to decide whether to return early.

Nothing here is broken. The problem is readability. Three unrelated quantities share two meaningless names. In the cooldown checks especially, the reader has to go back to the config key to see that a negative value means "blocked for good" and a positive one is a tick count. The fix I want is a rename of those locals to `damage`, `burnTime` and `cooldown`, using the names the config keys already suggest. I could pull the cooldown lookup and comparison into a shared helper, since the three handlers repeat the same shape. But the spacebar version has an extra clause involving `jumpPressed`, and the three compare against different delay fields. A helper would change structure while I only want clarity, so I will keep this to a rename.

The edge cases are all about keeping the logic exactly as it is. In the sprint and side handlers, the early return still happens when the stored delay is not `Integer.MIN_VALUE` and either the cooldown is negative or fewer ticks than the cooldown have passed. In the spacebar handler, the extra condition `(cooldown >= 0 || this.jumpPressed)` has to stay. It is what makes a negative cooldown act as "press once per key press" and not a permanent block. I must replace every occurrence inside each expression, or one stale reference could point at something else. In the solar block, both the `solarBurn` calculation and the `Math.min` cap must use the same renamed burn time.

I also need to make sure the new names don't clash with anything. Using `cooldown` in three separate methods is fine, because each is a local in its own method. I still need to check that none of those methods, and not the collision block either, already declares a local named `damage`, `burnTime` or `cooldown` in an enclosing scope. That would not compile. I should also check whether the class has fields with those names. A local shadowing a field is legal, but it could confuse a later reader, and any nearby code meaning the field would quietly bind to the local.

Nothing outside these methods should need to change. The variables are method-local and the config keys passed to `AddonManager.combine` stay the same. Addon files and other callers are unaffected.

A test should pin down that behavior is identical. A vehicle hitting a mob above the speed threshold deals exactly the combined damage. Solar charging never pushes `fuelBurnout` past the current tick plus the burn time. A negative sprint or side cooldown blocks repeat use. A negative spacebar cooldown allows a new activation only on a fresh press. A positive cooldown blocks until that many ticks have passed.